When a play queue is saved in place of one the speaker already stores, nothing says which stored queue it replaces, so the old one cannot be deleted first. A queue should be able to name the stored queue it replaces, with none as the default.

Today the play queue model keeps its name, source, refill URL, last index and signed-in user in public fields. The pair a() and a(String) is only a getter and setter for the public name field a, so it adds nothing over using the field directly. What is missing is any record of the stored queue that this one replaces, so the code that saves it cannot delete the old one first. I am giving that pair a new meaning, backed by a private field that starts as "", which means no queue is replaced. The name stays reachable through the public field a, and I update the class comment to name the stored queue it replaces.

The risk is with callers. Any code that calls a() or a(String) to mean the queue name would now get or set the replaced name without any error. I need to check every caller, most likely around PlayListXmlBuilder and the save path, and switch the ones that mean the name to the field. The setter takes null without a check, so consumers should probably treat null and "" alike. A test should check three things. A fresh queue reports "". Setting the replaced name leaves the field a unchanged, and the reverse also holds. A save that carries a replaced name deletes that stored queue before writing the new one.